Several Robolectric test classes each carry their own copy of the same small helpers. One answers the activity's last runtime-permission request by granting or denying everything it asked for. Another taps a button on a dialog after checking that it is on screen. The copies have started to drift. UserInfoActivityTest grants permissions inline and never idles the main looper. UnboundActivityTest's dialog tapper is tied to the latest dialog. These behaviours should live in one shared place that every test reuses.

Today IssueDynamicActivityTest has a private answerPermissions that takes an IssueDynamicActivity. It reads the last requested permissions from the shadow and grants them on the application when asked to. It then fills a result array with GRANTED or DENIED, calls onRequestPermissionsResult and idles the main looper. UserInfoActivityTest repeats a granting-only version inline and relies on a zero-filled array meaning GRANTED. MainActivityTest and UnboundActivityTest each have a private tapShown. One takes a Dialog and the other always uses ShadowDialog.getLatestDialog().

All of these tests already extend AppTestCase, so I'll move both helpers there as protected static methods. I'll widen the permission helper to accept any Activity, since it only needs the shadow, the application and onRequestPermissionsResult. For tapShown I'll keep the Dialog-taking signature because it is the more general one. UnboundActivityTest can pass ShadowDialog.getLatestDialog() itself rather than keeping a second overload. AppTestCase then needs imports for Activity, Dialog, PackageManager, View, ShadowActivity, Arrays and assertTrue. The now-unused imports come out of the test classes.

One behaviour shifts: UserInfoActivityTest will now idle the main looper after granting, which the inline version did not do. Its next step polls with waitFor for a started activity, so the change should be harmless, but I'll confirm that test still passes. The granted path fills PERMISSION_GRANTED explicitly instead of counting on zeros. No new test is needed, because the existing permission-granting, permission-denying and dialog-confirm cases pin down the behaviour once they run through the shared helpers.